The methods that pull an overridden value out of a dataset's name or source crash on malformed tagging. If the opening tag is present but the closing tag is missing, or a closing tag appears before the opening one, they throw a string index exception. They should never throw here. They should return the text between the opening tag and the next closing tag after it, and return null whenever that pair isn't found, the same as when no opening tag exists.

Today `getOverriddenDatasetName` finds the first `<name>` in `_datasetName` but finds `</name>` with a plain `indexOf` from the start of the string. Two things break. If there is no closing tag, the end index is -1 and `substring` throws. If a closing tag occurs before the opening tag, the end index is smaller than the begin index and `substring` throws again. The accessor for `_datasetSource` has the same shape, using its own `openTag` and `closeTag`, so it has the same bug.

I'll start the close-tag search at `indexOfOpenTag + openTag.length()`, so only a closing tag that follows the content counts. When that search returns a negative index, I'll return null. That matches the existing null return for a missing opening tag, so callers probably already handle null. I'm choosing null over an exception or the rest of the string because a half-tagged name is more likely stray text than an intended override.

I'll also update the method comment so it says null is returned when either tag is missing. A test should check these cases:
- "x<name>abc</name>" still gives "abc".
- "<name>abc" gives null.
- "</name>x<name>abc</name>" gives "abc".
- "<name></name>" gives the empty string.
- The same cases hold for the source accessor with its tag.